Obsessing or unobsessing a product from the obsessions list should send the PRODUCT_OBSESSED or PRODUCT_UNOBSESSED analytics event with the product's properties and a referrer_type of "obsessions". Today the list calls the repository directly, so these taps are not tracked.

Right now ObsessionViewModel's toggle calls obsessionsRepository.removeObsession or addObsession directly, which skips the analytics that ObsessionClickHandler sends. I'm routing the toggle through the handler and making analyticsManager and obsessionsRepository internal so the handler can reach them through model. Inside the handler, the event properties come from getProductProperties(mutableMapOf(), product), with referrer_type added through apply. The product-properties helper probably now takes the map as its receiver. So both call sites become mutableMapOf<String, Any>().getProductProperties(product). The explicit type arguments are needed because an empty mutableMapOf gives the compiler nothing to infer from.

The events still fire only when deleteObsession or createObsession comes back non-null. A failed mutation stays silent. I still need to check the helper's new declaration and any other callers of the old form. A test should toggle with isSelected true and false and check two things. First, the matching event name is sent. Second, the map holds the product properties plus referrer_type "obsessions".